The Librivox genre lookup in StationSearchTask wraps failures in an unclear class named om5 and then tests for that class. Readers cannot tell that this is a Kotlin Result failure. It should name kotlin.Result.Failure directly and match the sibling search handlers, with no change in behaviour.

Today invoke calls repository.fetchLibrivoxBooks with the genre and language, catches any Throwable, and stores it as new om5(e). It then puts EmptyList.INSTANCE into slot 0 of lists whenever the result is an om5. om5 is clearly the failure half of a Kotlin Result, but the name hides that. PodcastSearchHandler uses the same wrap-then-check pattern and is getting the same rename, so I want both files to read alike. I use the fully qualified kotlin.Result.Failure so that no import is needed and nothing clashes with other names in the file.

Behaviour must stay exactly the same. A failed genre fetch still gives an empty list, and the later unwrapped fetch still lets its exceptions escape invoke. I leave that second fetch alone. A test should make fetchLibrivoxBooks throw and check that slot 0 is the empty list. It should also check that a successful fetch passes its result through unchanged.